The enum whose values are BROWSE, SEARCH and FIRE is called AlarmState4, but it is not an alarm state. It identifies which kind of request a music provider is serving (browsing, searching, or firing an alarm). The misleading name makes the ringtone search and picker screens, the search results presenter, the data model and the media browser delegate hard to read, because each of them passes it around as if it were alarm status. The enum should carry a name that reflects this role, and every caller should use it. Behaviour must stay exactly the same.

In this activity the enum shows up in four places. When the ringtone selector holds an item whose uri differs from the current music selection, the code calls DataModel.INSTANCE.applyProviderResult with AlarmState4.SEARCH. It does this both in the early result path and in the path that stores the ringtone by data type. It also passes AlarmState4.SEARCH as the second argument to adapter.registerViewType for the search-result view holder. A comment next to the registrations names the enum as well. None of these uses has anything to do with alarm state. They tag the work as belonging to the search API of a provider, which is the same meaning DataModel.updateProviderItem and updateProviderNow give it when they connect and disconnect a MusicModel.

The cause is only the name, so the fix is a rename and not a new type. I could add a separate enum for provider API types and map it from AlarmState4. That would create two types carrying the same three values and conversions at every boundary, such as MediaBrowserMusicModelDelegate.updateStatus and ProviderStatus.apiStateFor. I'll rename the enum to ShortcutType in place and keep the constants BROWSE, SEARCH and FIRE, so ordinals and switch behaviour stay the same.

The rename has to land at once everywhere the type appears. That includes this activity's import, call sites and comment; RingtonePickerActivity's BROWSE calls; SearchResultsPresenter's connect and disconnect calls; and DataModel's method signatures, including the local variable in performProviderAction. It also includes MediaBrowserMusicModelDelegate's updateStatus, bitmapToDrawable (where the FIRE comparison decides whether a cached drawable is reused) and buildBrowseResult. Other users, such as ProviderStatus and MusicModel's connect and disconnect, probably need the same update, and I still need to check them. Anything that looks the type up by string name would break silently, so that needs a look too.

No behaviour should change, so the test mainly confirms this. Picking a new search result still applies the provider result under SEARCH and returns the ringtone uri. The search-result view type is still registered under SEARCH. FIRE still bypasses the drawable cache.